The class that upserts a day's record into TrackWaterData.Water is called WriteWorkoutDetailSuccessListener. Callers invoke its onSuccess with an already-fetched document snapshot, so the name suggests it is an event listener. It should be renamed so readers understand it as a handler that works on a snapshot, with no behaviour change.

In UpdateFirebaseField, the code fetches the UserData document for uid. If the document exists, it builds WriteWorkoutDetailSuccessListener with curruntDate, a copy of arrInfoEasy, db and a Ref.ObjectRef holding uid. It then calls onSuccess(documentSnapshot) on it directly. The class upserts curruntDate's record into TrackWaterData.Water, matching on WaterDate and ignoring case. Its name suggests it is registered as a Firestore success callback, but here it is invoked by hand on a snapshot. I'm renaming it to WriteWorkoutDetailSnapshotListener so the name matches that use. I'm keeping the constructor arguments and the onSuccess entry point as they are, so behaviour doesn't change.

The class definition is renamed in its own file, and this call site must follow. Any other references to the old name in the project probably need updating too, and I still need to search for them. Since it's a pure rename, the test only needs to pin down that the upsert into TrackWaterData.Water still works.